ThemedContentWrapper still depends directly on the Compose runtime's Composer and on Kotlin's Function0 for its icon callback. Sibling wrappers no longer do. It should use the project's own callback and composer types, so the content wrappers share one set of abstractions and don't import framework classes.

Today ThemedContentWrapper imports androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. The icon field and the matching constructor parameter are typed Function0. In invoke, the first argument is cast to Composer, and the Integer argument is only null-checked through getClass(). ContentWrapper2 is being moved onto Callback3 and jz0 in the same way, so this class has to follow, or callers that now pass Callback3 will not compile against it.

The change is narrow. I retype the icon field and the constructor parameter to Callback3, cast obj to jz0 instead of Composer, and drop both imports. The rest of invoke stays as it is: the note about ReactionPicker.ll receiving FocusUtils.J(1) and flags holding the last constructor argument still holds. Wider renames, like the ones WorldInfoCard gets, are not needed here. The construction sites of ThemedContentWrapper still need a look to confirm they hand in a Callback3. A test should build the wrapper with a Callback3 and call invoke with a jz0 instance, checking that the cast succeeds.